The takeout category screen is hard to read and maintain. Its add-category dialog is built through a chain of one- and two-letter calls whose meaning is unclear. Its request failure callbacks take an error type with a meaningless name. Store and merchant ids come from an account helper that the sibling takeout screens are moving away from. The screen should read in plain terms: a titled dialog with a red title and a text input, a clearly named request error, and ids from the same settings source the other takeout screens use. Behaviour must stay the same.

The activity does three things that touch outside types. It loads the category list and adds a category through ApiRequest, filling store_id, and for the add also merchant_id, from AccountInfo. It passes a DataFailCallback whose datafail takes a b_2. It opens an input dialog through g_2.e_2 using calls named e, Q, a and i, with a g_2.h_2 callback whose method is a. Nothing in those names says what they do. I can only tell from the arguments: a Chinese title string, a color resource, a hint plus empty prefill plus a boolean plus a callback, then a final call that opens the dialog.

The neighbouring takeout screens are being moved to the same vocabulary. TakeoutGoodsCategoryManager, TakeoutOrderDetailActivity and TakeoutManagerActivity are switching to MaterialDialog.Builder, DialogAction, RequestError, MerchantPrefs and the readable FragmentManager calls. If this file keeps the old names it becomes the odd one out, and it would likely stop compiling once ApiRequest.DataFailCallback is typed on RequestError. The choice here is not whether to wrap these calls in a local helper or add a project-specific dialog class. It is about using the real, named API that the other screens already use, so one reader can follow all of them.

The mapping for the dialog is one to one. e becomes title, Q becomes titleColor with the same R.color.c1_red, a becomes input with the same "请输入内容..." hint, empty prefill and false flag, and i becomes show. The callback type becomes MaterialDialog.InputCallback, and its method becomes onInput(@NonNull MaterialDialog, CharSequence). The override must match that signature exactly. Otherwise the anonymous class no longer implements the interface, and the add flow, which computes a timestamp, runs BCryptTask and shows the loading dialog, would never be reached. The body of the callback stays untouched.

For the requests, only the types and the id source change. The datafail overrides keep their empty bodies but take RequestError. I still need to confirm that ApiRequest.DataFailCallback declares that parameter type, and that MerchantPrefs.getStoreId(Context) and getMerchId(Context) return the same values AccountInfo did. Otherwise the server gets a different store or merchant id while everything still compiles. The timestamp, sign and category_name parameters and the endpoint strings stay as they are.

Beyond this file, the other takeout screens need the matching edits, and any remaining user of AccountInfo or the short aliases should be checked. The NonNull import this file already relies on for the callback annotation needs a look to make sure it resolves to the proper annotation, not a short alias, as in the sibling screens.

A test should pin down behaviour, not names. Opening the add dialog should show the title "新增分类" in the red title color, with the input hint, and it should refuse an empty entry as before. Submitting text should trigger the signed add request carrying store_id, merchant_id and category_name from the current merchant settings, then refresh the list. The category load request should carry the same store_id as before. A failing request should still reach datafail without crashing.